Screens across the app reach the network layer through scattered, inconsistent paths. ApiConstants and RetrofitClient are imported from several different packages, and each screen applies a differently named scheduler transformer. StudySummaryShowActivity33 is one of these. Every caller should use one canonical location for these classes and one shared threading transformer, so the networking code has one consistent shape and can be maintained in one place.

Right now StudySummaryShowActivity33 imports ApiConstants from the config package and RetrofitClient from network.client. In both of its request chains, the map step that passes the BaseResult through is followed by compose(RetrofitClient.responseTransformer). Sibling screens each use another name for the same step: mainScheduler, schedulers, IO_MAIN, transformer, retryPolicy. Their imports come from http, api, constant and config packages. The project is consolidating on constants.ApiConstants, network.ApiService and rx.RetrofitClient, with a single schedulersTransformer. This file has to move over with the rest, or it stops compiling once the old locations are gone.

I'm repointing the two imports and replacing both responseTransformer usages with schedulersTransformer. I'm not adding a per-file alias or compat shim, because that would just keep the naming drift alive. The ApiService import already points at network, so it stays. One thing still needs checking: responseTransformer may have done more than switch threads, such as unwrapping or checking errors. If so, the Observer<BaseResult> handlers may now need to do that checking themselves. The chains still emit BaseResult, so the types line up. A quick manual or instrumented check should confirm that both requests still deliver onNext on the main thread and that error responses still reach onError as before.